Chat rows in the chat room list share a common holder base, but nothing obliges each row type to know how to fill itself from a chat list entry. Every row holder should populate itself from its item through one uniform entry point. Then the adapter can bind any row the same way, and no row type can be left without binding logic.

NormalMsgHolder is today a concrete RecyclerView.ViewHolder. It keeps the activity, a user cache, the search regex and the target packet id for highlighting, along with shared helpers such as the photo-selection code at the end. Because it is concrete, it can be instantiated on its own, and it says nothing about how a row receives its data. The adapter probably has to know each subclass's own binding method, or cast to it. I want a single contract instead: an abstract bind(ChatDataItem) on the base class. I make the class abstract so that every subclass has to implement it and the base can no longer be created directly. An interface is another option, but the shared state already lives in this base class, so the abstract method belongs there.

Every subclass now has to implement bind, and any place that does new NormalMsgHolder directly will stop compiling. I still need to find and fix those. The adapter's onBindViewHolder should call holder.bind(item) with the ChatDataItem for that position. A test should check that each row type binds from its ChatDataItem and that search highlighting still works after binding.